Every request class implements a raw `ApiRequest`, and its `buildCall` takes a plain `Object` and returns an untyped `Call`. Callers therefore cannot tell what an unblock, report or profile request answers with, and they must cast results by hand. Each request should declare the type of its reply.

Today `PatchUnblockMember` implements the raw `ApiRequest`. Its `buildCall(Object o)` casts `o` to `CoreApi` and returns a raw `Call` built from `api.patchUnblockMember` on a `BlockedMemberList` that has only the id slot filled. The compiler never sees that this call yields a `BlockedMemberList`. So anything that runs the call receives an unchecked response, and a mismatch shows up only at runtime. The fix belongs at the interface: `ApiRequest` takes a type parameter, and `buildCall` accepts a `CoreApi` directly. Each implementation then states its reply type, and the other request classes move the same way (`Void` for report and delete, `Profile`, `MutualConnectionRequests`). The code that executes these calls probably also needs a look so it can use the typed response.

For this class I parameterise it with `BlockedMemberList`, narrow the parameter and return type, and keep the request body exactly as it is. The existing `(CoreApi) o` cast becomes redundant but harmless, so leaving it in keeps the change small. A test should check that `buildCall` on a `CoreApi` returns the `patchUnblockMember` call with the id placed in the third slot and the other slots null. It should also check that equality and hash still depend on `id` alone.